The data source updater service no longer builds against the interfaces and libraries it depends on. Configuration is now typed by its dynamic-key type, the serializer, clock, status provider and random helper are reached differently, and the project uses the older Apache Commons Collections package. The observer-update methods also take untyped values where the base contract expects the service's type parameter. I want the class to compile and fit those contracts again, with no change in behaviour: the same refresh scheduling, update checks, module filtering and two-way observer bookkeeping as today.

The class is a generic base for services that poll a module map. It schedules refreshes from a status-specific or revision rate. It records the last update time only while the clock is valid, and it restores a saved `ModuleMap` on reset. It keeps a `HashBidiMultiMap` of observers keyed by module name in one direction and by observer value in the other. Several of its calls no longer match what they talk to. It reads `clock.isTimeValid` and `statusProvider.applicationStatus` as properties. It calls an instance `randomUtil.randomUpTo` and an unclear `ExceptionUtils.a`. It loads with `serializer[...]` and imports `collections4`. It types `configuration` as a bare `IrisConfiguration`, while other holders of that field now declare `IrisConfiguration<IrisDynamicConfigurationKey>`.

I'll align each call with its target and keep the logic around it as it is. `isTimeValid()`, `getApplicationStatus()`, `serializer.load(getStorageKey())`, `RandomUtil.randomUpTo` and `ExceptionUtils.getStackTrace(e)` are direct substitutions. The fallback `?: ModuleMap()` stays, so a missing stored map still yields an empty one. The `lastUpdateTime < 0` branch still picks a random delay up to a full period. Switching to `org.apache.commons.collections.CollectionUtils` means the filter predicate probably receives an untyped element. I'll cast to `Module` before reading `name`, because the list holds only values from `modules`.

`scheduleRefresh` is marked `final override`, but the base type apparently no longer declares it. I'll make it a plain member rather than add a declaration upstream just to keep the modifier. `updateAll` and `updateSorted`, on the other hand, should take `value: T` to match their overridden declarations. The observer map stores `Any`, so I'll upcast with `value as Any` when passing it in. That cast fails only if `value` is null, since `T` has no non-null bound.

`updateSorted` currently goes through `observers.inverseMap.forwardMap` and `inverseMap.backwardMap`. It calls `removeValueFromSet` as though it were a member. I'll instead use the extension on `MutableMap<K, MutableSet<V>>` that delegates to `AbstractBidiMultiMap.removeFromSet`, and import it here. That also lets me drop the `inverseMap` hop. The inverse's forward map is our backward map and vice versa, so removing `keyAdded` from `backwardMap[value]` and `value` from `forwardMap[keyAdded]` is the same two-sided removal as before. Writing the maps directly also makes it easier to see that both directions are cleaned. I'll keep the argument order: value-keyed on the backward map, key-keyed on the forward map. Swapping them would fail quietly by removing nothing. `updateAll` relies on `putSet(keys, value)` on the bidirectional map, which adds each pair in both directions.

Outside this class, the other holders of the configuration also need the `IrisDynamicConfigurationKey` type argument. The base interface for these services probably changes alongside, to drop `scheduleRefresh` and type the update methods with `T`. I still need to check that every concrete subclass and caller compiles against `T` rather than `Any`.

Tests should pin down the following. After `updateAll`, a module name maps to the observer and the observer maps back to the name. After `updateSorted`, the pair is gone from both sides, and an empty set is dropped. `checkUpdates` leaves `lastUpdateTime` untouched when the clock reports invalid time. The first delay stays within one period when no update has been timed. Restoring with nothing stored gives an empty map and a stale service. The predicate cast should also be exercised, so modules without observers are not passed to `fetchData`.